Several methods in the game surface view class name their local variables as if they were fields or constants. PlaySound has a local called mAudioManager, Vibrate has mVibrator, and GetPicturePixels has m_clImageData and PNG. The class already uses the m_ prefix for real members such as m_clActivity, so these names mislead anyone reading the methods. PNG also suggests the file must be a PNG, which the code never checks. The locals should get ordinary names, with no change in behaviour, so that each method reads correctly.

Today PlaySound asks m_clActivity for the audio service and holds it in mAudioManager. It then reads the music stream's current and maximum volume from it. Vibrate gets the vibrator service into mVibrator and calls vibrate with the given time. GetPicturePixels opens fullName through a File called PNG, a FileInputStream and a BufferedInputStream. It reads the whole file into m_clImageData, decodes it with BitmapFactory, and returns width, height and byte length followed by the ARGB pixels. None of this is wrong in function. The problem is readability: the m and m_cl prefixes mark members elsewhere in the class, and the uppercase PNG reads like a constant and claims a format the method does not enforce.

I will rename only the locals: audioManager, vibrator, imageData and file. I am not turning any of them into fields. Caching the services or the image buffer would change object lifetimes, and the aim here is a rename with no change in meaning. I also keep fstream, stream, bitmap, width, height, len and pixels as they are, because they already read as locals.

The edge cases stay as they are because the logic does not change. The null check on the buffer still returns null when the file cannot be opened. The byte length still comes from the file's length, and the return layout is untouched. One thing to check is that no other local or parameter in these methods is already called file, vibrator, audioManager or imageData, since that would cause a clash or shadowing. Every use in each method has to be renamed, including the try block and the code after it in GetPicturePixels. These are method locals, so nothing outside the class should need to change.

A test should confirm that GetPicturePixels still returns width, height and byte length as its first three entries, followed by width times height pixels, for a small known image. It should also confirm that it returns null for a path that cannot be read. PlaySound and Vibrate only need to compile and run as before.